The "add option" row in the option list has drifted away from the shared adapter and view helpers. It uses the old listener type and the old callback name, calls the inflate helper with its default-argument form, and makes its binding lazy through an old helper. The row should use the current option-adapter listener, report taps as an add-item action, and use the same inflate and lazy helpers as the other rows.

Right now SubOptionViewHolder keeps an OptionAdapter.OptionListener<T>. It inflates R.layout.layout_add_option through ViewExtensionsKt.inflate$default(parent, ..., false, 2, null) and builds binding$delegate with LazyKt.lazyNoMode. A click in onOptionClicked calls listener.onSubOptionClicked(). The sibling holders are moving to a single OptionAdapter.Listener, the plain ViewExtensionsKt.inflate(parent, layout, false) call and readable listener callbacks, and this row has to match them or it will not compile against the renamed interface. So I switch the field and constructor parameter to OptionAdapter.Listener<T> and call inflate with attach set to false. For the delegate I use LazyKt2.lazy(LazyMode.NONE, ...) so the unsynchronised mode stays explicit; the kotlin.LazyKt import goes. A holder is only touched on the main thread, so no locking is needed, and BindingInitializer still runs after super() has supplied itemView.

The click now calls listener.onAddItem(). Every class that implements OptionAdapter.Listener probably needs a look, to make sure it exposes onAddItem and to remove leftover onSubOptionClicked overrides. A test should check that tapping the add row calls onAddItem exactly once and nothing else. It should also check that the view inflates with layout_add_option and is not attached to the parent.